The migration test for the retired app breaks too easily. After tapping the setup button on the kill-switch screen, it should only confirm that the new app is opened through "newapp://start". Today it also requires the title to read "App retired", and it requires that link to be the very next activity started. If the copy changes or another activity starts first, the test fails even though the user still gets handed over.

The test builds WelcomeActivity and waits until kill_switch_layout is shown. It then checks that title_text_view reads exactly "App retired", clears the started activities, clicks setup_button and idles the main looper. Last, it compares the data string of the single next started activity to "newapp://start". Both checks pin details the scenario does not care about. The title is copy text and can be reworded. Asserting only the first started intent assumes the button fires exactly one activity, or at least that the hand-off comes first. Anything else launched on the same click, probably some tracking or other intent, would break the test for the wrong reason.

I'll drop the title assertion and with it the TextView import, since the visible kill-switch layout already proves we're on the right screen. I'll drain getNextStartedActivity until it returns null, collect every data string, and assert that the list contains "newapp://start". I'm not asserting the count or the order, because the hand-off is the only behaviour this test is about. The clear call before the click still matters, because otherwise intents from the setup phase would end up in the list. The test should still fail if no intent with that URI starts at all.